The media, element and font pickers each attach their automation key to tabs through a differently named argument, so it is unclear what each tab actually exposes. Every picker tab should carry its key as the tab's content description, under one name, so UI tests and accessibility tools can find a tab the same way in every picker. Visible tab behaviour must not change.

Today the video picker overrides isFixedTabMode() as a function that returns false, because its page count varies and its tabs must scroll. In rebuildPages it passes each tab's videoPicker.button key through a `key` argument. The photo picker uses `testKey` for the same purpose, and the element and font pickers use `tag`. The base tabs fragment is probably being changed to accept a single `contentDescription` argument on addPage and to expose isFixedTabMode as a property. Once that lands, these overrides and named arguments stop compiling, so every subclass has to follow it. In this file I turn the override into a property getter that still returns false, and I rename each named argument. The page order and the conditions stay exactly as they are: my projects appears only when savedVideoProjects is non-empty, and workspace assets only when hasWorkspace is set. ElementPickerFragment should build on super.maxPageCount + 1 instead of reading tabCountLimit directly. Other subclasses of the base still need checking.

One edge case stays. The font picker's stock tab shares the companyAssets key, so two tabs end up with the same content description. Video BRAND_KIT_VIDEOS is also added twice, for my assets and workspace assets. A test should check that each tab carries the expected content description, that the video tabs still scroll, and that conditional tabs appear only under their conditions.